The directory stores the vCenter password under the "SSO" key, but that key is only a placeholder, so the password reads back null. Tests work around this by registering vCenter with no password at all. Passwords should survive storage under the named key, so a vCenter added with a real password can still be browsed, validated and updated.

Today the test's start() registers the in-memory vim with user "admin" and a null password. The comment beside it says why: the directory keeps passwords under the placeholder "SSO" key, and that reads back null. addBrowseValidateUpdateRemove matches this by passing null to addVC. The real cause sits in StaticKeyStore, which hands out a fixed placeholder value instead of the key it has just assembled. I am changing the key store to return the key it builds. Once that is done, a password encrypted under "SSO" should decrypt back to what was stored.

With that in place, the null passwords here would hide the fix rather than test it. So I register the vim with "secret" and give addVC the same "secret". The later steps then have to read the stored password back and log on with it. The same workaround appears in ProvisioningTaskTest and PowershellServiceTest, and the event-database tests rewrite passwords in key-less form, so all of those go. This test should pin down that the add, browse, validate, update and remove cycle succeeds against a vim that requires the real password.